The main menu setup in MainMenuScreenButtons has a misspelled local, `scrolStyle`. It holds the shared scroll-pane style that the language, theme and statistics select boxes use. Along with other misspellings and unclear names in the codebase, this makes the code harder to read and search. The variable should be spelled correctly wherever it is used. The menu must look and behave exactly as it does now.

In MainMenuScreenButtons, a `ScrollPane.ScrollPaneStyle` is built once and given the "bg" drawable. It is stored in a local named `scrolStyle`, then assigned to `style.scrollStyle`, `style_theme.scrollStyle` and `style_stats.scrollStyle`. The name is simply a typo. It reads oddly right beside the `scrollStyle` field it is assigned to, and anyone grepping for "scrollStyle" misses the declaration. I'm renaming it to `scrollStyle` at the declaration, at the background assignment, and at all three use sites. The local then shares its name with the style fields, but each use is qualified (`style.scrollStyle = scrollStyle`), so there is no shadowing issue.

This is part of a wider spelling and naming cleanup across the project. In the same pass, `gameManger` becomes `gameManager`, `relaseResources` becomes `releaseResources`, and some parameter and field names are made clearer. Here the variable is method-local, so no other file refers to it and nothing else has to change for this file to compile. Behaviour stays identical: the same single style object is still shared by all three select boxes. No new test is really needed. A compile plus a quick check that the select box dropdowns still show the "bg" background is enough. If anything is pinned down, it should be that all three boxes keep sharing one scroll style instance.